The casino lobby wiring for the dynamics (CD) platform, the universal (CU) platform's banners, and the CU casino lobby is written out by hand in several places in the component: the landing route selector, the casino products source, and the view-model factories that take their own copies "as SingletonC builds it". The copies must be kept in step manually, and a change to one constructor's arguments can easily miss another. I want each of these objects built in one place and reused by every caller, with exactly the same objects and arguments as today and no change in behaviour.

Right now `landingRouteSelector()` in SingletonC builds a `LobbyRepositoryImpl` for the CD lobby inline. It also builds a `BannerRepository` over the CU banner API and a `CurrencyRepository`, then a `LobbyRepositoryImpl2` over the CU lobby service, widget API and those banners. `casinoProducts()` repeats the banner and CU lobby construction word for word before wrapping the result in a `CasinoLobbyRepository`. Further down, the other component has its own private `cdLobby()` and `cuLobby()`. Both reach into `singletonC` and rebuild the same graphs again, a third time in the case of the CU banners and lobby, and their comments openly say they mirror SingletonC's methods. The `ProvidersViewModel` factory combines that local `cdLobby()` with `s.casinoProducts()`, so one factory mixes two separately maintained copies of the wiring.

The root problem is drift risk, not wrong output. The three copies agree today, but nothing forces them to. If `BannerRepository` or `LobbyRepositoryImpl2` gains a parameter, each copy has to be found and fixed by hand.

My plan is to give SingletonC three small non-private builder methods. `cdLobby()` takes no arguments. `cuBanners` takes the CU lobby service. `cuLobby` takes the lobby service, the widget API and the banners. `landingRouteSelector()` and `casinoProducts()` will call these instead of constructing the objects inline. `casinoProducts()` can then collapse to a single return. I'm passing the lobby service and widget API as parameters rather than creating them inside the builders for two reasons. `landingRouteSelector()` already needs `cuLobbyService` and `widgetApi` for other things, and the banners and the CU lobby must sit on the same lobby service instance, just as they do now. Creating the service inside each builder would quietly give the banners and the lobby different instances.

One alternative would be to turn these into scoped providers so every caller shares one instance. I'm not doing that, because it changes object lifetimes: today every call produces fresh repositories, and the refactor should keep that. Likewise, `casinoProducts()` and the landing selector each keep building their own CU lobby rather than sharing one.

In the other component, the private `cdLobby()` goes away, and the providers factory calls `s.cdLobby()` directly. I'll keep the private `cuLobby()` in place but make it delegate to `singletonC.cuBanners` and `singletonC.cuLobby`. It still needs its own lobby service and user API from `universalNetworkModule` to pass in. I'm keeping it as a named method instead of inlining it, because it is probably called from more than the one factory, which I still need to check. The builders do not need package-level access for the other component to reach them, because both components are nested in `DaggerAppComponent` and Java lets nested classes of one top-level class use each other's private members. I also need to confirm that `s` in the providers factory refers to SingletonC and that nothing else in the file still calls the removed private `cdLobby()`.

For testing, I'd check that the landing route selector, the casino products source and the providers view model get repositories built with the same collaborators as before. In particular, the banners and the CU lobby in each graph should share one `LobbyApi` instance, and separate calls should still return distinct instances rather than a cached one. A smoke check that the component still compiles and that the providers screen still resolves both the CD and CU provider flows should cover the remaining wiring.